MainCanvas carries several one-use local variables that add noise without adding meaning. Examples are a pre-declared sImage that is assigned once per loop iteration and passed straight on, a String cast used only to be concatenated, and an explicit MainCanvas.this where plain this already refers to the same object. The same pattern shows up in the other canvas and in the alarm and MIDlet time helpers, which are being tidied at the same time. I want this code simplified so it is easier to read and to compare across the duplicated menu paths, with behaviour left exactly as it is.

In MainCanvas, both case 188 branches (the one in keyPressed and the duplicate further down) declare an Image sImage ahead of the tile loop. Each iteration loads "/E"+i+"_0.png" into it and immediately hands it to tiles[i].setFirstImage. The variable is never read anywhere else in either branch, so inlining Image.createImage into the setter call is equivalent. The order of image creation and the exception behaviour inside the surrounding try stay the same: if any of the 38 loads throws, we still drop to the same handler. The help loader in MainCanvas pulls each element from helpLines, casts it to String into a local, then appends it with "\n". String concatenation with an Object calls String.valueOf, which calls toString(). For a String that gives the same text, so the cast and the local can go.

The settingsCommand handler passes MainCanvas.this to SettingsForm. The qualified form would matter inside an inner class, but the surrounding lines suggest commandAction belongs to MainCanvas itself, which implements CommandListener. There, this is the same reference. I should confirm that this code does not sit inside an anonymous or inner class before switching. If it does, this would point at the wrong object and the SettingsForm constructor would probably fail to compile, or receive the wrong type.

I'm keeping these edits purely mechanical rather than going further and merging the two duplicated case 188 blocks into one helper. Merging would be a larger structural change and would be harder to verify as behaviour-neutral. The matching simplifications in MainMenuCanvas, AlarmTask and AzkarMidlet follow the same rule of inlining single-use temporaries. For testing, it should be enough to check that the tile grid still shows the normal and selected images for all tiles, that the help form text is unchanged, and that opening Settings still returns to this canvas.